When no FORWARD_TO_WSE property is set, the handler picks the target WSE from the request, but it only sees the request path. Forward targets carried in the host, scheme or query string are never found. Target lookup should use the full incoming URL, including any query.

Right now the fallback branch in ForwardSoapToWse passes only trans.data().httpRq().getRequestURI() to extractForwardTarget. That value is just the path. It drops the scheme, the host, the port and the query string. So any forward target that depends on those parts never matches, and the lookup returns null. A null then falls through to the configured WSE, which means requests quietly go to the wrong place. I probably need to check how extractForwardTarget parses its input. Its matching should still work on an absolute URL and not assume a leading slash on the path.

The fix is to build the full URL from getRequestURL() and then add "?" plus getQueryString() when the query is not null. I don't want a literal "?null" when there is no query, so the null case adds nothing. Tests should cover a request with a query, one without, and one where the target comes from the host part. Each should show that wse4Url receives the expected URL.